The teams that advance from the group stage into the knockout rounds don't always match the group table the game itself shows and ranks. Qualification runs its own ranking, so on ties the wrong team can go through. Teams taking first and second place into the knockout draw should be exactly the top two of that group's ranked table.

Right now groupPlace(stage, group, place) takes the four teams from teamsFor and builds a composite key for each one from computePoints, goalDifference and sumScored. It then picks the best key repeatedly until it reaches the wanted place. That is a second, separate ranking. The game already ranks a group through buildPattern, which by its ordering uses points, then goal difference. The two can disagree on ties, because this code also breaks ties on goals scored and the table does not. So the bracket and the displayed standings can name different qualifiers.

I'll drop the private ranking and let buildPattern(group, 3) order the group, then read turnOrder[place]. The only group stage is the first, which is the one buildPattern ranks, so the stage argument goes away. The caller in the through loop then passes just i / 2 and i % 2. I still need to check two things about buildPattern: that it leaves turnOrder holding team indices, and that filling turnOrder as a side effect here doesn't break any other code that reads it. A test should set up a group where two teams tie on points and goal difference but differ in goals scored. It should check that the qualifiers come out in the same order as the ranked group table.